TimesheetDao's write methods are named insertJob and updateJob, even though they store timesheets with their breaks. Code that saves a timesheet reads as if it writes a job. That is easy to confuse with JobRepository.insertJob, which really does write jobs. The methods should carry timesheet names, and every caller and test should use those names. Behaviour should not change.

Inside TimesheetDao, insertJob inserts a timesheet with its breaks and sets its id, and updateJob updates the timesheet and replaces its breaks. Their own doc comments already talk about timesheets. Only the names say "job". Where both classes are used together, as in DatabaseTest, that is misleading: repository.insertJob and dao.insertJob sit a few lines apart and do quite different things. I rename the two methods to insertTimesheet and updateTimesheet. Keeping the old names as deprecated aliases is an option, but these are app-internal classes, so every caller can simply be updated.

The callers I know of are TimesheetDetailActivity's save path (insert when new, otherwise update), DatabaseTest, BackupTest, and TimesheetJobsTest. In TimesheetJobsTest, the store helper, the test that moves a late timesheet's end time, and the info-screen test all need the new names. Return types, transactions and the breaks handling stay as they are. No new test is needed. The existing tests that insert, update and reread timesheets and breaks already pin down the behaviour, and they will fail to compile if any caller is missed. I should still search the project for other references to the old names.